The GST message classes still bind their JSON keys through the old com.as.lib annotation and mapper. The rest of the codebase is moving to the shared com.app.lib binding annotation and JSON converter. Keeping both means two libraries with different rules deciding how the same payloads are read and written. I want GstSectionSummary and its sibling GST message classes on the com.app.lib library, with every key exactly as it is today. Incoming GST summaries, invoices and counterparty data must keep parsing into the same fields and serializing to the same names. A round-trip test on the converter should guard that.

Today GstSectionSummary imports com.as.lib.JsonField. Each setter carries @JsonField(name = ...) with the wire key, such as sec_nm, ttl_val, cpty_sum, rc, chksum and the ttl_itcavld_* and ttl_txpd_* amounts. One getter is annotated too: getTtl_txpd_igst is tagged "igst", while its setter is tagged "ttl_txpd_igst". The class also keeps Jackson's JsonIgnoreProperties import. The sibling classes work the same way. GstInvoice annotates its setters. GstSummary also calls JsonMapper.getInstance().toMap in setSupplierInfo and toMap plus toJson in the static getData.

The need is consolidation. The com.app.lib library has its own annotation, Bindable, whose attribute is key rather than name. Its converter, JsonConverter, exposes parseMap where the old mapper had toMap. While these classes stay on com.as.lib, they depend on a second JSON stack. The com.app.lib converter probably reads only its own annotation, so a class tagged the old way would not bind through it.

I am choosing a one-to-one swap. Every @JsonField(name = "x") becomes @Bindable(key = "x") with the same string, on the same method. I considered moving fully to Jackson, since JsonIgnoreProperties is already imported, or moving the annotations onto fields as the new test does. Either would change which members are bound and could change output, and that is not this task. Keeping the annotations on the same setters, and on the one getter, leaves the key mapping identical and limits the risk to the library swap. The mismatch on ttl_txpd_igst carries over untouched. Whether that mismatch is intended is unclear, and it deserves a separate look rather than a silent change here.

Several edge cases need care. cpty_sum is an array of GstCounterpartySummary, and GstInvoice.itms is an array of GstItem. So the new converter has to handle nested annotated types and arrays, not just strings. Every other value here is a String, including amounts and dates, so number or date parsing should not come into play for these classes. In GstSummary, setSupplierInfo casts the parsed result's "cpsumm" entry to a Map, so parseMap must give nested objects back as Maps the way toMap did. getData now declares IllegalAccessException, probably because the converter's toJson reads through reflection. Every caller of getData needs a look, to either propagate or handle it. getData still fails if setJson was never called, and this step does not change that.

Beyond this file, GstSummary and GstInvoice need the same import and annotation changes. GstCounterpartySummary and GstItem probably do too, since they are nested inside these messages. Those two should be checked rather than assumed. Any remaining references to com.as.lib.JsonField or JsonMapper in the project should be searched out, so the old classes are not half-used.

A test should pin down a round trip through JsonConverter.getInstance(). I want toJson followed by fromJson on a small annotated type. The strings should contain quotes, to check escaping. A BigDecimal should compare equal after the trip, and a Date declared with a dd-MM-yyyy format should come back to the same instant. A List should come back equal. Beyond that, it would be worth asserting that a sample GST summary payload still fills sec_nm, the totals and cpty_sum. That check would catch a mistyped key in the migration, which the compiler cannot.